When the video player view closes, the video keeps playing and its sound carries on after the view has gone. Saved resume points also record the wall-clock time where the video's length belongs. Leaving the player should silence it and store the real length.

Right now the save path hands System.currentTimeMillis() to currentPersistPosition as its third argument. That argument means the video's length, so every stored resume point carries a timestamp where the length should be. The fix is to pass totalMs, the length we already use in resumeDecision, in both the Save branch and the Clear branch. The dispose block only detaches the controller from nav. The adopted player is never stopped or released, so libVLC keeps decoding and playing sound. It may also call frame callbacks into a view that no longer exists.

The view takes ownership of the player it is handed, so onDispose should detach, then call controller.stop() and controller.release(). Detach comes first so nav cannot reach a player that is being torn down. The test tearDown must stop releasing the controller itself, or it would release it twice. The test should check three things. A pause saves a length near the video's duration. Leaving the view saves the position again. After disposal the controller is no longer playing.